When a search query is sent to a search results page that has not been attached yet, the query is silently dropped, so that page shows nothing for it. A query sent early should still run once the page is ready, with results replacing any earlier ones.

Today performSearch in SearchItemsBaseFragment only does work inside its guard, probably a check that injection has set up the presenter. When that holds it resets paging with presenter.resetPage() and calls presenter.search(searchString). When it does not hold, nothing happens at all. So a pager or host that pushes the current query to pages before they are attached loses it for good. I will keep the newest such query in a nullable field, pendingSearch, and replay it in onActivityCreated right after initializeList(), when the list exists and injection has happened. Replaying there through performSearch, not calling the presenter directly, keeps the page reset in one place.

I clear the field before calling performSearch, so a replay that still hits the guard stores the query again and it does not stay stale. Several early queries collapse to the last one, which is the one the user wants. A test should send a query before attach, then drive the fragment through onActivityCreated, and check that the presenter gets exactly one page reset and one search with that query.